Snackbar calls in the uploads fragment pass the bare number -1 as the duration. The same happens in the upload screen's validation and network messages. A reader can't tell from the call what length was meant, and the value is tied to a library detail that could change. The messages should keep behaving as they do now: the network-unavailable notice, the validation prompts and the post-delete confirmation all show briefly. What is wanted is that the intended short duration is stated plainly wherever these messages are shown.

In MyAudioUploadsFragment, every Snackbar.make call passes -1 as its third argument. That covers the offline branches of the my-uploads fetch, the fav/unfav request and the delete-upload request. It also covers the success message shown when the delete response's status is "1". In the support library, -1 is the value behind Snackbar.LENGTH_SHORT, so the messages already show briefly. The problem is readability and coupling, not behaviour. Anyone scanning the code has to know that -1 means "short" and not "indefinite" or an error sentinel.

The fix is to use the library's named constant, Snackbar.LENGTH_SHORT, in place of the literal at each call site. This keeps the on-screen behaviour exactly as it is. I considered introducing a shared helper or a project-level constant for "show a network message". That would pull unrelated structure into a small cleanup, and a project constant would just rename a constant the library already provides. I'm leaving the message strings, the layouts the Snackbar anchors to, and the adapter updates after a delete alone.

The same literal appears in UploadActivity: in validateForm, for each missing-field prompt, and in the offline branch before the Amazon upload. I'm updating those together so the codebase is consistent. Other screens probably have the same pattern and are worth a search for "), -1)". A test doesn't add much here beyond confirming it compiles. If anything, a check could pin that these Snackbars are created with LENGTH_SHORT so a later edit doesn't silently switch one to indefinite.